The splash ad download code carries its own close-quietly helper and an unused URL-ping method, and its cleanup closes the output file, the input stream and the response body one by one. We want this tidied: cleanup should go through OkHttp's own quiet-close utility and release the whole HTTP response in one call, and the dead code should go, without changing download behaviour.

Right now the finally block of the download path in SplashAdHelper closes fos, then is, then response.body() when response is non-null, each through a private closeQuietly(Closeable) that returns on null and swallows any exception. The stream is is probably the body's byte stream, which I still need to confirm. If so, closing it and then the body is redundant, and closing only the body leaves the Response object itself unclosed. There is also a private pingUrl that calls RetrofitApiClient.parseQueryParams and always returns true for a non-empty string. Nothing in this class seems to call it, but I'll search before deleting it.

My plan is to use okhttp3.internal.Util.closeQuietly, since OkHttp is already on the classpath, and drop the hand-rolled helper along with the java.io.Closeable import. I'll close fos with it, then close the Response rather than its body. Closing the response closes the body and the stream under it, so the separate close of is can go. I'll leave a short comment there, because otherwise the missing close looks like an oversight. The null check on response stays.

One tradeoff: Util is an internal OkHttp package, so an OkHttp upgrade could break this. I'll also confirm that its closeQuietly tolerates a null fos, as the old helper did. A test should check that after both a successful and a failed download, the response body is closed, no exception escapes the cleanup, and the temp file handling is unchanged.